When the conversation list being processed contains the same C2C peer more than once, a separate conversation item is created for each occurrence and listeners are notified repeatedly. Each peer should appear once and trigger a single notification, so the chat list shows no duplicates.

Within the loop over conversations, each C2C item is looked up only in `conversations`. If the peer is missing there, a new `ConversationItem` is built, put into `fresh`, and `ImChatNotifier.notifyChatClosed` fires. If the peer appears again later in the same pass, `conversations` still has no entry for it (it is probably updated only after the loop), so a second item is created and the notification fires again. The same happens on the existing-item path: when `c.profile` is null, `notifyChatItem(true, c)` runs and `fresh.put` runs once for every duplicate.

I will fall back to `fresh` when `conversations` has no entry, so a repeated peer reuses the item built earlier in this pass. That item's profile is probably still null. I will also make the null-profile branch skip peers already in `fresh`, which prevents a second `notifyChatItem` for an item reached either way. I prefer this to deduplicating the input list first because `fresh` already records what this pass has handled. A test should feed one peer twice and check that there is one entry in `fresh` and one notification.